The withdraw screen shows a running total of the income rows the user has ticked, and that total goes wrong in two ways. First, after several rows are ticked and unticked, it can show values like 14.999999 instead of 15.0. Second, when the list is refreshed, or when a first load or refresh fails and the rows are cleared, the old total and the old selected ids stay behind even though the rows they belong to are gone. The displayed total should always be exact and should match the rows currently selected, since it drives what the user withdraws.

Today the adapter's cal callback keeps a running float, totalMoney, and adds or subtracts bean.getMoney() directly while pushing or removing the id in incomePayIds. Float addition and subtraction pile up rounding error, which the existing comment already admits (14.999999). Separately, the refresh-success branch and the load-failure branch both call incomeList.clear() but never touch totalMoney or incomePayIds. So after a refresh the header keeps the stale sum, and the id list keeps ids of rows that are no longer shown, which probably would be submitted later.

I will keep the running sum as a BigDecimal field and build each step from String.valueOf(bean.getMoney()). The string constructor matters here. Passing the float or double value straight into BigDecimal would carry the binary error over. After each step I set totalMoney from selectedSum.floatValue(). Other code may still read totalMoney, so keeping it as a plain float avoids touching those callers. A single short decimal converted back to float should print cleanly, so the text shown stays tidy. Rounding to two places inside the float version would be the obvious alternative, but it hides the drift rather than removing it.

For the stale state, I add one small helper that resets selectedSum, zeroes totalMoney, clears incomePayIds and rewrites tv_total. I call it wherever incomeList is cleared: on refresh success and in the failure path that drops rows. The load-more path appends and keeps the selection, so it stays as is. I still need to check whether the adapter keeps its own checked state per row, because a reset here would otherwise leave boxes ticked. A test should tick and untick a set of amounts like 0.1 and 0.2 many times and expect an exact total. It should also check that after a refresh or a failed first load the total reads zero and the id list is empty.